The listener registry in DispatchSdk is a plain mutable map, but listeners can be registered, removed and looked up from different threads. For example, an app thread may register while a signaling callback dispatches a message. Concurrent access can corrupt the map or throw. The registry should be safe to use from multiple threads.

Right now avSdkMap is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. It holds CMPMessageListener entries keyed by the message type string. Incoming RTM messages probably arrive on the SDK's callback thread, while host code registers and unregisters listeners from its own threads. Unsynchronized puts racing with gets can lose entries or throw ConcurrentModificationException.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the declared MutableMap type and insertion order, and no call site has to change. ConcurrentHashMap would also work, but it rejects null values and drops ordering, and the synchronized wrapper is enough for single get/put/remove calls. One caveat: any iteration over the map, or check-then-act sequences such as containsKey followed by put, still needs a synchronized(avSdkMap) block. Those uses still need a look. A test should hammer register, unregister and dispatch from several threads and assert there are no exceptions and the final map contents are consistent.